Event subscribers in the app extend inner subscriber classes from several separate bus wrappers, each with a different name. We want every subscriber, including the home screen's MainSelectEvent one, to sit on one shared subscription type. That makes bus handling consistent and lets the duplicate wrappers go.

Today MainSelectEventSubscriber extends RxSubscription<MainSelectEvent>.Subscriber and takes a raw RxSubscription in its constructor. Because Subscriber is an inner class, the constructor calls rxSubscription.super() to bind the outer instance. Other subscribers in the project do the same thing against RxBusSubscription, RxEventSource and RxBusSubscriber, and their inner classes have different names. The codebase is moving everything onto app.rx.SubscriptionManager and its inner EventReceiver. MainActivityV3 is also switching its imports to app.rx.RxBus and app.rx.SubscriptionManager, so this subscriber has to follow.

The change is small. I repoint the import, extend SubscriptionManager<MainSelectEvent>.EventReceiver<MainSelectEvent>, and take a SubscriptionManager as the outer instance. The qualified super call stays, and so does its comment, with the class name fixed. The parameter stays raw, as it was. I probably won't tighten the type here, though sibling classes do.

What a test should pin down is that a MainSelectEvent posted through the new bus still reaches the activity's handler. Where MainActivityV3 builds this subscriber, it needs a look to confirm it passes a SubscriptionManager.